The destructive confirmation dialog base class is moving to Kotlin, so its title and button label resources become abstract properties instead of Java-style getter methods. The word-recall safety net dialog still overrides the getter functions and will stop compiling. It needs to follow the new contract and keep the same strings.

WordRecallSafetyNetDialogFragment overrides getTitleTextResId, getNegativeButtonTextResId and getPositiveButtonTextResId as functions. They return the safety net text, the common cancel label and the quit option. Once DestructiveConfirmationDialogFragment declares these as Kotlin properties, the function overrides no longer match anything. I'll turn each into an override val with a custom getter and keep the resource IDs as they are. I keep the title typed as Int? to match the base, and let the two button properties infer Int. A plain initializer would probably also work, but a getter keeps the value lazy and matches how the sibling dialogs are being converted.

The same conversion applies to every subclass: ModuleInputExitDialogFragment, DevicesExitConfirmationDialogFragment, TrainingSafetyNetDialogFragment, ScreeningSafetyNetDialogFragment, DailyCheckInSafetyNetDialogFragment, AliveCoreExitDialogFragment, and any others that still need a look. onConfirmClicked is untouched. A test should check that the dialog still shows the same title and button labels, and that confirming still finishes the host activity.